Saved favorites can't be read back. The favorites repository asks the preferences store for its own named file and a typed list of app names, and the store offers neither. Saved names should come back as a list, or as nothing when none are saved, so the default apps still apply.

Both `getFavoriteNames` and `queryFavorites` call `getObject(FAV_KEY, new GenericType<List<String>>() {})`. One goes through `Prefs.get(PREFS_NAME)` and the other through `store`. `Prefs` has no `get(String)` and no typed object read or write, so these calls have nothing to bind to. I will give `Prefs` a per-file factory and a JSON-backed `getObject`/`putObject` built on Gson. Gson already has `TypeToken` for keeping a generic type past erasure through an anonymous subclass, so the repository should pass a `TypeToken<List<String>>` rather than `GenericType`. Keeping `GenericType` would mean converting it to a Gson `Type` for no gain. Whether `GenericType` is used anywhere else still needs a look.

The null contract matters most. When nothing is stored, `getObject` returns null, and `queryFavorites` relies on that to fall back to `DEFAULT_APPS` without writing them back. I should also confirm that `store` is a `Prefs` on the same file as `PREFS_NAME`. A test should cover three things: a saved list of names reads back equal, a missing key gives null, and the defaults are used until the favorites are saved.